Saving a device name that fails shows a retry/skip dialog. If the screen is then rotated, the rebuilt screen should show that failure dialog again. Today the failure path assumes the progress dialog from the original save still exists, and a rebuilt screen does not have it. The retry/skip choice must survive a rotation instead of breaking.

Today onUnpairResult calls progressDialog.dismiss() and only then sets it to null. progressDialog is opened by saveDevice. After a rotation, the fragment is rebuilt and never ran saveDevice, so its progressDialog is null. When the kept result is delivered again to the new screen, probably through the view model, the dismiss call hits a null field. So the retry/skip dialog cannot be shown again. The smallest fix is to dismiss only when the field is non-null and keep the rest of the result handling unchanged. I could instead re-open the progress dialog on rebuild, but a save that has already finished needs no spinner. I am also updating the doc comment to say that a rebuilt screen has no progress dialog.

For the test, the existing failure case in DevicesTest already waits for the tryAgain dialog after saveBtn. I am keeping the ActivityController from setup in a field so the test can call recreate() after that first dialog appears. It then refreshes main and waits for tryAgain again. The rest of the test, pairing and the later retry, has to run against the recreated activity.